The on-demand player view has three related state bugs. When several bullet comments ("shots") are sent in quick succession, they can all show up with the text and ownership of the last one instead of their own. After the user lets go of the seek bar, the play/pause button always shows one state, even if playback is actually paused. And the flag that remembers a manual pause is overwritten by home-key pauses and by manual resumes, so returning to the view can resume or stay paused wrongly. Each shot should keep its own content, and the button and resume behaviour should match the real playback state.

Right now `sendShot` stores `content` and `isMine` in the fields `mContent` and `mIsMine` and then posts an empty message 0. The handler reads those fields only when the message runs. If two sends happen before the handler gets to the first message, the second send overwrites the fields, and both messages render the second shot. The fix is to put the data inside the message: `content` goes in `obj` and the boolean goes in `arg1` as 1 or 0, using `obtainMessage(...).sendToTarget()`. The handler then casts `msg.obj` to String, applies the same escaping to it, and rebuilds `isMine` from `msg.arg1==1`. I leave the field assignments in place for now, because other code may still read `mContent` or `mIsMine`. That still needs checking before anyone deletes them.

In `onStopTrackingTouch`, the call `mStartOrPauseView.setState(2)` is hard-coded. Releasing the seek bar while paused therefore puts the button into state 2, the value it also uses while playing. I change it to pick 2 or 1 from `VivaPlayerInstance.isPlaying()`. The existing comment already says a seek during pause is handled on its own path, so the button should not claim playback is running.

`startOrPause` assigns `mIsManualPause=isManual` at the start of every call. A home pause passes through here too and overwrites the value. A manual tap that resumes playback also sets the flag to true, even though nothing is paused. As a result `onViewResume` sees a value that does not mean "the user paused this." My fix changes the flag only on non-home calls. It becomes `isManual && VivaPlayerInstance.isPlaying()`, and it is evaluated before the toggle, so it is true only when a manual call is about to pause. I considered moving the assignment into the pause branch instead, but the toggle branches are spread out and probably have error paths. Working it out from the state before the toggle is simpler. I also update the Javadoc to describe the new rule.

For tests, I want to cover several cases. Two `sendShot` calls in a row with different content and different `isMine` values should each produce their own `sendfn` command. Releasing the seek bar while paused should leave the button in state 1. A manual pause followed by a home pause should keep `mIsManualPause` true. A manual resume should clear the flag.